A TabEntry has no way to be filled in. It has no setters, so its spec, content class and arguments are always null, and it is useless for describing a tab to pass to addTab. Callers need to create a tab entry with all three values set in one step, and the class comment should say how the values get there.

TabEntry holds three private fields: a TabHost.TabSpec, a Class<?> for the content and a Bundle of arguments. It only has getters, and its Javadoc even admits that with no setters every getter may return null. Nothing can put values into an instance, so anything that reads these getters to call addTab gets nulls. I want callers to supply all three values together when they build the entry, so I am adding a constructor that takes tabSpec, contentClass and arguments. I prefer this to setters because the class comment frames the entry as one tab whose parts pass through to addTab unchanged, and a constructor keeps each entry complete from the start.

The constructor does no checks, so a caller can still pass null arguments, which addTab probably accepts. The comment changes to say the values come from the constructor. Any existing no-argument construction elsewhere would stop compiling and needs a look. A test should confirm that each getter returns exactly the object given to the constructor.